The download service crashes when a download event arrives before any client has registered its callback, or after one has gone away. The class that forwards downloader events (waiting, started, progress, completed, done, error, cancelled) calls the client callback directly. That callback is null until a client calls setClientCallback, so a NullPointerException escapes from the listener. Downloads should keep running and quietly skip the notification whenever no client callback is set. When a callback is present, the behaviour should stay exactly as it is today.

DownloadEventForwarder implements TaskListener. In each event method it calls the matching method on service.clientCallback inside a try that only catches RemoteException. The comment in onTaskStarted already says clientCallback stays null until a client calls setClientCallback. Any event that fires before registration therefore throws a NullPointerException, which the RemoteException catch does not handle. It probably escapes into the downloader's thread and kills the task or the service. The failure is not limited to one path: waiting, started, completed, error, cancelled, progress and the done event (forwarded as onTaskCompleted) all make the same unguarded call.

The smallest fix is a null check on service.clientCallback right before each call, inside the existing try, so the Logger.flush calls and any other work in each method still run. I considered catching NullPointerException as well, or routing every call through a single helper. Catching the NPE would also hide real bugs inside the callback. A helper would mean restructuring seven methods whose calls do not all take the same arguments. A per-call guard is explicit and leaves the RemoteException handling untouched. One edge case: the field could change between the check and the call if another thread clears it. Reading it once into a local variable would close that window. How setClientCallback and any unregister path touch the field still needs a look; if nothing ever sets it back to null, the simple check is enough.

Nothing outside this class needs to change. A test should pin down two things. With no callback registered, each event, including onTaskProgress and the done event, completes without throwing. With a mock callback registered, each event reaches the right callback method with the same arguments as today, and the done event still arrives as onTaskCompleted.